The slider auto-scroll timer reports a missing activity through an unclearly named helper, `Intrinsics.y`, imported from `app.model2`. Other classes already use differently named helpers for the same purpose. The slider task should raise the standard Kotlin uninitialized-property error for "activity", so every screen fails the same readable way.

When `SliderAutoScrollTask` runs and `activity` is null, it calls `Intrinsics.y("activity")` from `app.model2` and then `throw null`. Otherwise it posts a `DelayedNavigationTask` with the fragment and 8 on the UI thread. The name `y` does not say what the call does. The same null check appears elsewhere under other names, such as `throwUninitializedProperty` and `k_2.y`. I want one vocabulary across the code, so I'm switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the standard runtime helper for unset `lateinit` properties. I'm not keeping a local wrapper.

The `throw null` after the call stays. The helper never returns, and the statement only closes the branch for the compiler. The non-null path is unchanged. I swap the import, and the `app.model2.Intrinsics` import goes away. Other classes get the same treatment, and any remaining `app.model2` callers probably still need a look. A test should pin down that a null activity raises the uninitialized-property exception naming "activity" and that no navigation task gets posted.